Every read of the player-variables capability in this file, and in the procedures that use it, wraps the lookup in an explicit cast to `PlayerVariables`. This happens even though the call to `orElse(new PlayerVariables())` already gives that type. The casts are redundant. They add nested parentheses to long conditions, make the code harder to read, and probably draw redundant-cast warnings. Please remove these redundant casts wherever capability values are read. Behaviour must not change: logins, respawns, cloning and client sync must work exactly as before, and so must every weapon and tank counter that depends on these values.

Today the login and respawn handlers call `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and cast the result to `PlayerVariables` before calling `syncPlayerVariables`. `clonePlayer` does the same for both the original and the new entity before `clone.readNBT(original.writeNBT())`, and so does the client-side message handler before `readNBT`. The capability is typed on `PlayerVariables`, so `orElse` already returns that type and the cast does nothing at compile time or at runtime. The cause is only noise. No logic is broken.

I am removing the casts rather than pulling each lookup into a helper method. A helper would add a new name, and the request is purely to declutter. Removing only the casts keeps every call site the same shape, including the fallback `new PlayerVariables()` when the capability is absent. On that path, reads still see default values, writes through `ifPresent` still do nothing, and `syncPlayerVariables` is still called on the fresh object. Nothing about absent-capability behaviour changes.

Across the procedures the pattern is identical. In HeavyTankLogic, RTick, HeavyTankFuelPlayer, HeavyPistolRightclicked, Magnum and probably others, the extra parenthesis layer has to come off together with the cast, and the field access such as `.HeavyPistolNumber` or `.RevolverNumber` still needs to bind to the `orElse` result. I need to be careful with expressions that rely on precedence. The HeavyPistol condition mixes `&&` with a trailing ternary, and its comment notes that the ternary binds last. I keep the grouping around the capability read so that the comparison means the same thing. The HeavyPistol change also turns `(float) 0.1, (int) 0` into the literals `0.1f, 0`, which are the same values. Imports that go unused, such as `SoundEvent` and `EntityType` in the Magnum procedure, can be dropped. The remaining procedures still need a look for the same cast.

A test should check that the result is the same as before. Login and respawn still sync values, cloning copies values across death, the clamps still hold the revolver count within 0..7, fuel never drops below 0, and the heavy pistol still fires at 9 down to 2. A clean compile with no redundant-cast warnings is the main check.